EntryPointActivity defines its own private copy of the launch-bundle extra key string and uses it to forward the launch bundle to LoginSelectorActivity. Duplicated key literals can drift apart from the key other screens use, which silently drops the bundle. The forwarding should use the shared, app-wide key so the launch bundle always arrives under the name its readers expect.

Right now EntryPointActivity's companion object holds a private LAUNCH_BUNDLE set to "bundle_launch_bundle". When the user isn't routed elsewhere, the activity builds an Intent for LoginSelectorActivity, copies intent.data, and re-puts the bundle extra under that same private key. It works only as long as every sender and reader happens to spell the string the same way. Nothing enforces that, so a rename in one place would quietly break the handoff. The library already has a Constants class that other code, such as IOUtils, is moving onto, so I'll reference Constants.BUNDLE_LAUNCH_BUNDLE for both the read and the write and drop the local constant. INVITE_ID stays in the companion object.

The shared constant needs to hold the exact string the other side reads, and I still need to check that. I also want to find whoever reads the bundle in LoginSelectorActivity and any senders, and move them to the same constant. A test should start the activity with a bundle extra under the shared key and check that the LoginSelectorActivity intent carries it. It should also check that a missing bundle adds no extra, and that the flags and data are unchanged.